When the floating control is shown over an activity that has a title bar, dragging it drops it lower than the finger. On release it sits lower by roughly the height of the title bar. The control's layout coordinates are relative to the content area, but the drag position is measured on the whole screen. I want a dragged control to follow the pointer vertically, so that it lands where the user lets go. The existing drag test should run with a visible title bar so this offset is covered and cannot quietly return.

On a move event, the drag listener passes `event.getRawX()` and `event.getRawY()` straight into `moveViewByLayout`. Raw coordinates are screen-relative. The `AbsoluteLayout.LayoutParams` they feed sit inside the window content, below any title bar. The control already knows a `topTitleHeight`, so I'll give `moveViewByLayout` a Y with the title bar taken out, which is probably the raw Y minus that height, and leave X alone. That fixes the mismatch where the coordinate is consumed. The other way is to shift the layout params after the move, but then the stored position would first be written wrong and then corrected.

The current test builds a plain `Activity` with the default theme. That may show no title bar in Robolectric, which would make `topTitleHeight` zero and hide the bug. I'll set `android.R.style.Theme_Light` on the activity before `setup()` so a title bar exists, and assert `topTitleHeight > 0` so the test cannot pass by accident. The `press` helper dispatches to the decor view, so its coordinates are screen coordinates. I'll keep its arguments in content space and add `topTitleHeight` to Y before dispatching. That keeps callers such as `showControl()` meaningful.

The test should pin the vertical landing point, not just X. After pressing at the shown Y and moving by 40, `at.y` should be the press Y plus 40 minus 24. The 24 matches the X press offset and probably reflects how `moveViewByLayout` centres the view on the pointer, but I still need to confirm that. I also need to check that other users of `topTitleHeight`, such as snapping and restoring after the idle delay, still agree with the corrected Y.